The workout set cache in SuperRepository is read in getWorkoutSet on the subscribing thread and written in cacheWorkoutSet from the network path, which probably runs on another thread. Nothing coordinates these accesses, so a lookup can race with a write and end up in a broken state. Reads and writes of the set cache must stay consistent when they happen on different threads.

Right now getWorkoutSet calls containsKey on setCache and then get as two separate calls, then wraps the result in Observable.just. A cache hit skips both scheduler hops and runs on whatever thread subscribes. cacheWorkoutSet does a plain put, and it is probably reached from the doOnNext on the network chain, which is subscribed on Schedulers.io. Unless setCache is a concurrent map, which I still need to check where it is declared, a put can run alongside the check-then-get and corrupt the map or leave the two calls inconsistent. Making the fix at the declaration by swapping in a concurrent map would break null values, and the existing comment says a key mapped to null is possible. The lookup also needs to be atomic, not only each single call.

So I lock on setCache itself around the whole containsKey/get/just block and around the put. A key mapped to null still fails requireNonNull, now while the lock is held. Any other code that touches setCache needs the same lock, so I will look for those uses. A test should hit the cache with concurrent reads and writes and confirm that every hit emits the set that was stored.